In SpamActivity's onCreate, and in the other activities, adapters and views of the app, every findViewById result is cast explicitly to its field type, such as TextView, RelativeLayout, Button or CircleProgressBar. These casts are redundant and produce IDE/lint warnings. They also clutter the view-binding code. The wanted outcome is that these lookups read cleanly without the redundant casts, while every view is bound to the same id and field as before and behaviour does not change.

Right now onCreate in SpamActivity assigns progressBar, packageText, countText, problemCountText, noProblemText, iconImage, the several RelativeLayout fields and the two buttons by calling findViewById and casting the result by hand. With a generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it makes the lookups shorter and clears the redundant-cast warnings. I will keep every assignment as a direct field assignment, because that is what lets inference pick the right type. Each field still has to be declared with its concrete type, and I should check that in the declarations. A mistyped layout element will fail exactly as it does today, with a ClassCastException at runtime, so there is no loss of checking. The ids and field names stay the same.

The same cleanup applies to the other classes that use this pattern: BatterySaver, ProblemFixingActivity, Battery_ad, OPtimizeActivity, PackageManagerActivity, the two list adapters' view holders, and HeaderView. I will make the same change in each so the codebase reads consistently. No behaviour changes, so there is nothing new for a test to pin down. The project compiling, and each screen inflating and binding its views as it did before, is enough.